The onboarding progress bar on the profile screen does not grow as its animation runs. The percentage is written to a layout field with an unclear name, so the bar's width stays the same. The bar's width should follow the animated percentage as a fraction of its constraints.

In the update callback, FragmentHeightAnimator reads the animator's value as a Float percentage. It divides by 100 and assigns the result to a field named R_2 on the ConstraintLayout.LayoutParams of fragment.onboardingProgressBar. Then it calls requestLayout. The comments already say what is intended: a fraction that drives the bar's layout. ConstraintLayout applies that through matchConstraintPercentWidth. R_2 is an unclear name and is probably not what ConstraintLayout reads when it measures the bar, so the width likely never changes. I'll assign the fraction to matchConstraintPercentWidth and keep the division and the requestLayout call as they are.

The percent width only takes effect if the bar's layout width is match-constraint (0dp) with percent sizing, so the bar's XML still needs a look. The fraction should stay within 0 to 1, which depends on the animator's range. A test should check that an animated value of 40 gives 0.4 on matchConstraintPercentWidth and that the bar's measured width changes.